The Warden claymore should grant Night Vision while it is held, and the Wither battle axe should apply Wither to whatever it hits. Today neither weapon does this, so they lack the boss-themed effects that set them apart from ordinary blades. Both effects should apply on the server side only.

BossBladesModProcedures.load() constructs each procedure class once and throws the instance away, relying only on constructor side effects. It currently covers the katana, scythe, claymore hit and battle-axe right-click procedures. It has nothing for a held-tick effect on the Warden claymore or a hit effect on the battle axe. I am adding two procedures: WardensbladeToolInHandTickProcedure, which reapplies Night Vision every tick while the item is selected, and WitheraxeLivingEntityIsHitWithToolProcedure, which gives the target Wither for 60 ticks. Both skip client worlds. The item classes call their static execute methods directly.

To stay consistent, each new procedure also gets one construction in load(). I am also rewording the Javadoc there to warn that constructing a procedure twice repeats its side effects, so no entry should be duplicated. The Night Vision duration of 0 still needs a look to confirm the effect is visible at all. Tests should check that Wither lands on a hit target on the server only, and that Night Vision appears only while the claymore is selected.